The document, UI-component and selfie inquiry tests in InquiryFlowTest create an inquiry directly and hand it to the SDK, so they skip the path the app really uses: Sam logging in and onboarding's "Verify" starting the KYC inquiry. That means a break in how onboarding starts a non-default template would go unnoticed. These three tests should reach their inquiries the same way the phone verification test does, through onboarding, each with its own template. The class description should say that J16 is exercised from onboarding's identity check.

Right now the document, UI and selfie tests call InquiryTesting.start(InquiryTesting.createInquiry(...)) with itmpl_document, itmpl_ui and itmpl_selfie. That builds the SDK activity straight from an inquiry created by the helper, so onboarding never runs. The phone verification test already goes through startFromOnboarding. It picks its template by setting the backend.kyc.template system property in @Before and clearing it in @After, because startFromOnboarding takes no template of its own.

I want startFromOnboarding to take an optional template. It would set the property only when a template is given and clear it once the inquiry intent has been captured. Copying the @Before/@After property pattern into InquiryFlowTest doesn't fit, because each test in this class needs a different template and the default-template tests need none. Scoping the property inside the helper also means a test that reaches its inquiry intent can't leak its template into the next one. PhoneVerificationTest can then drop its setUp property and its tearDown, along with the After import, and pass "itmpl_phone_number" instead. The clear has to happen before the SDK activity is built, after the intent is found. I'm assuming the template is only read when the KYC inquiry is created during onboarding's Verify, and that assumption is worth checking.

In this file, each of the three tests switches to startFromOnboarding with its template and destructures the triple, ignoring the onboarding activity and the intent. The rest of each test works against the SDK activity and stays as it is. The class KDoc gets rewritten to describe the onboarding-based scope. What the tests should pin down is that each template's flow still completes when it is launched from onboarding: the document step, the field error, and the selfie frames.